ManageMemoryBundle, the Parcelable that carries the scene bytes and the TrackSceneBundle to the manage-memory screen, still calls the Kotlin runtime helpers through an alias, Intrinsics from the `unnamed` package, with one-letter methods `g` and `c`. A reader cannot tell which check is a parameter null-check and which is an equality test. The same move to the real helpers is happening in the neighbouring profile and story classes. This class should follow, so that it reads plainly and links against the standard Kotlin runtime. Behaviour and parcel format must not change.

Right now ManageMemoryBundle imports Intrinsics from `unnamed`. It calls `Intrinsics.g(...)` on the incoming Parcel in createFromParcel, on trackSceneBundle in the constructor, and on `out` in writeToParcel. In equals it calls `Intrinsics.c(...)` on fromScene and trackSceneBundle. Reading the argument shapes, `g(value, "name")` is a parameter null-check and `c(a, b)` is a null-tolerant equality. That matches how MemoryDateAdapter, MiniProfileArguments and ShotPlayActivity are being switched over to kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls one-to-one: `g` becomes checkNotNullParameter and `c` becomes areEqual. I'm not inlining Objects.equals or an explicit null throw. Keeping the Intrinsics calls gives the same exception type and message that the other Parcelables now produce, and keeps the class consistent with its siblings. This file has no expression-value checks (`f`), so nothing maps to checkNotNullExpressionValue here.

The parcel order stays exactly as it is: writeByteArray(fromScene), then trackSceneBundle.writeToParcel. createFromParcel reads in that same order, and the comments already warn about keeping the two in step.

One edge case: areEqual on two byte arrays is reference equality, not content equality. That was presumably true of `c` as well, and I'm not altering it here. fromScene may be null and has no check. That stays as it is.

Other files still import from `unnamed`, such as MemoryDate and the other helpers in ShotPlayActivity, so that package can't be deleted yet.

A test should cover three things:
- a round-trip through a Parcel gives a bundle with the same trackSceneBundle and fromScene bytes;
- a null trackSceneBundle in the constructor throws;
- a null fromScene round-trips.